If the connection drops before my items list has loaded on the My Ads screen, the no-internet message never appears and the user sees nothing useful. The offline screen should show whenever the connection is lost, and still appear only once across repeated losses.

Right now onConnectionLost swaps in NoInternetFragment, tagged "noInternet", only when fragmentAlreadyLoaded is true. That field starts out false and is only true while the items fragment is in the container. So a loss that happens before the items fragment is loaded, which is likely at startup with no network, falls through and nothing is shown. The flag does its job of stopping repeated losses from re-adding the fragment, but it can't tell "no-internet screen already showing" apart from "nothing loaded yet".

I could drop the flag, but then every loss would build a fresh fragment. Starting it as true would probably break whatever else relies on it. Asking the fragment manager with findFragmentByTag("noInternet") answers the real question directly. So I'll swap when the flag is true or no such fragment exists, and update the field's comment to match. One edge case: commit is asynchronous, so two losses in quick succession might both see null. That should still be harmless, because replace clears the container rather than stacking fragments. Tests should check that a loss before the items load shows the offline fragment, and that a second loss doesn't replace it again.